The list of tracked codes overrides its lifecycle, search, action-mode and drag callbacks, and calls its arguments, loader manager, resources and adapter notifications, through short one- or two-letter names. It is hard to tell which callback is which, which makes it hard to maintain. It also no longer matches the names that the base refresh fragment, the main activity and the code model use, so the screen is out of step with its neighbours. The class should use the ordinary, descriptive names everywhere. Refresh, search, drag-to-reorder, multi-select and opening a code's events should all behave exactly as they do now.

Right now the fragment's structure is correct, but almost every framework call hides behind an unclear name. It builds itself through `g(args)`. It overrides `a(Bundle)` and calls `d(true)`, `l()` and `y().a(0, l(), this)` there. It saves state in `e(Bundle)` and resets the grid span in `A()`, reading the context and resources through `n()` and `q()`. The adapter repaints through `c(pos)`, `a(0, count)`, `b(from, to)` and `f()`. I can't read `b(...)` without checking the signature, because it means twelve different things across this class. That is the real maintenance cost, and it is the reason to do this now.

The fix is to spell out the real names throughout: `setArguments`, `onCreate`, `setHasOptionsMenu`, `getArguments`, `getLoaderManager().initLoader`, `onSaveInstanceState`, `onResume`, `getContext`, `getResources`, `setSpanCount`, and the `notifyItem*` family. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The action-mode callbacks become `onCreateActionMode` and `onPrepareActionMode`, with `setTitle`, `invalidate` and `finish`. The touch-helper callback becomes `makeMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged` and `canDropOver`. The id-to-position map uses `get`, `put` and `clear`. I could add thin wrapper methods around the short names instead, but that would keep two vocabularies alive and wouldn't help anyone reading the callbacks. Renaming in place is the only option that leaves one clear meaning per call.

Several names belong to project classes rather than the library, and I need to line them up with what those classes probably call them now. On the base refresh fragment, `showRefreshing`/`hideRefreshing` become `incrementPending`/`decrementPending`. The events fragment's comment about not counting a running refresh twice suggests the base class keeps a pending count, but I still need to look at how it uses that count. On the main activity, `getSelectedCodeId` becomes `currentCodeId`, and `prepareForNavigation` before `showFragment` becomes `popBackStack`; I should confirm that call does the same preparation. On the code model, `serviceKey` becomes `service` and `label` becomes `name`. `ConfigActivity.isSingleColumn` becomes `isSingleColumnDesign`.

The edge cases are all about mapping each override to exactly the right signature, because `@Override` will fail on a wrong name, but a mix-up between two same-shaped methods would not. The most fragile group is the touch helper. There, `a()` has to become `isLongPressDragEnabled` and `b()` has to become `isItemViewSwipeEnabled`. The comment beside `a()` says which is which, and that keeps drag limited to the unfiltered list. In the same way, `b_(String)` is the submit handler that returns false, and `b(String)` is the change handler that filters. I must keep the guard logic exactly as it is: the null check on `adapter` in `onSaveInstanceState`, the `isResumed()` check before a card click acts, the `dragging` flag cleared in `canDropOver`, and the empty-selection check after `actionMode.finish()`.

The same cleanup is needed in the neighbouring fragments, such as the events fragment, the edit-code fragment and the banner ad fragment. Those use the same short calls, and the events fragment shares the base class, so changing only this file would leave the project unable to compile. Anything else that reads `Code.serviceKey` or `Code.label` needs a look as well.

A test should pin down behaviour rather than names. It should check that searching matches a code's name field and its notes. It should check that dragging reorders items only while unfiltered, that the action-mode title counts the selection, and that a refresh raises the pending indicator once and lowers it once when the result arrives. It should also check that tapping a card while resumed opens the events screen with the service's theme.